In several activities, the field that holds the array of permissions about to be requested is named `per`. The name says nothing about what it holds, which makes the permission-request code harder to read and maintain. Give it a descriptive name consistently across the affected activities, with no change in behaviour.

In this activity, `per` is a private String array. The permission-check method fills it from `mPermissionList` when that list is not empty, then passes it straight to `ActivityCompat.requestPermissions` with request code 1. The name is only a cryptic abbreviation. Calling it `requestedPermissions` says exactly what the array is. The same pattern appears in QualityAmendReviewActivity, IncreaseQualityHiddenTroubleActivity and InputAmendQualityActivity, so I rename the field there too to keep the activities consistent. In RFIDExamineInspectActivity the equivalent unclear name is a local boolean `b` holding the `shouldShowRequestPermissionRationale` result. That one gets a descriptive name as well.

This is a pure rename. The field stays private, and the assignment, the request code and the call stay as they are. I still need to search each class for any other reference to `per`, such as in `onRequestPermissionsResult`, so none is left dangling. There is no new behaviour for a test to pin down; a successful compile and the existing permission flow behaving as before are enough.